Sharing from the bank's official-site page doesn't work properly. It opens the generic share list, which only receives the page description and never produces the shared web-content text. Picking a platform such as Sina Weibo should share the description followed by the app's standard share suffix and link, the same way other web-content shares do.

Right now shareContent in BankOfficaWebActivity starts ShareListActivity with an Intent that carries only desc under SHARE_CONTENT, and the title is not passed. ShareListActivity is the generic list. A web page's share should go through the web-content share list, ShareWebContentListActivity, which probably adds the app's attribution and site link to the text before handing it to the chosen platform. The fix is to point the Intent at that activity and update the import. The extra keeps the same key and still carries desc only. I don't want to change what is passed in, just where it lands. I still need to check that ShareWebContentListActivity reads SHARE_CONTENT under that same key.

The notice share test should stop asserting on the intent extra. It should start ShareWebContentListActivity, click the first row in scroollRootLayout (Sina Weibo), and check that UMSocialService.lastSharedText is the description followed by the app's share suffix and link.